When someone taps the add header in the device list to set up a doorbell, the app only picks up bells that are already on the home network. A brand-new bell that has never been set up is not on that network. It only broadcasts its own access point, so the user cannot reach it from this screen. The wanted behaviour is this: when such a bell's access point is in range, tapping the header moves the phone onto it and adds the bell to the list and the database as online. It then opens that bell's Wi-Fi setup, so the bell can be put on the home network.

The existing header test shows the tap adding a bell that is already reachable on the network. It ends with the bell's row showing "Online", the bell saved in the database and the default user set. There is nothing yet for a bell that is reachable only through its own access point. A new bell has no way onto the home Wi-Fi until it is configured, so the app has to go to it: switch the phone's radio to the bell's access point, register it, and hand off to SettingWifiActivity with the bell's id as "cameraid".

The test needs a controlled radio. Each test now starts with the phone joined to "HomeWiFi". This one uses Radio.inRange to make "HomeWiFi" and the bell's access point, "EVCAM-RSTUV", visible. The bell is "PPCS-000004-RSTUV", and its id and the access point name share the final segment. The app probably relies on that match to know which bell it has joined, but I still need to confirm it. If other simulated P2P devices stay online, the tap could find one of them on the LAN instead, and the test would not exercise the access point path. So the test takes every other P2P device offline first. Because that changes shared simulator state, closeConnections brings back online any device left offline after each test, so later tests are unaffected. The before-method also gets a name that says it puts the phone at home.

The test pins down three outcomes. The new bell's row reads "Online" and the bell is in the database. Radio.ssid() ends up as the bell's access point. The next started activity is SettingWifiActivity with the bell's id as "cameraid". The app side of the header tap and the simulator's radio and online controls still need to be built to match.